Both pages of the Block tab, the blacklist and the whitelist, each declare their own event-bus subscriber for the "black/white list changed" event. Each one only forwards the message to shared handling in their common base page. This duplicated boilerplate means every new page must remember to repeat it, and the two copies can drift apart. The wanted outcome is that the subscription lives once, with the shared reload logic, so every list page reacts to list changes without extra code of its own.

Today BlackAndWhiteListTab has a protected onUpdateList(Message) that ignores a null message, a wrong what, or a page whose presenter or rlBlock is not there. It then leaves selection mode and reloads. BlacklistFragmentTab and WhitelistTab each carry an identical public onEvent annotated with @Subscriber(mode = ThreadMode.MAIN, tag = Constant.UPDATE_BLACK_WHITE_LIST) that just calls it. The subclasses add nothing, so the split exists only to hold the annotation.

I plan to put the annotated public onEvent(Message) directly on the abstract base and delete both copies, along with their Message and eventbus imports. The event bus scans superclasses when it registers a subscriber, so each concrete page still gets the method. I keep the name onEvent, since that is what the subclasses expose now. Adding an annotation to the existing protected method would be the other option, but the subscriber method is expected to be public, and one clearly named entry point is simpler. The class comment that points to the handler needs updating. Where pages register with the bus, probably in BaseFragment, still needs a look to confirm that both pages are registered. I also drop the null check on msg. The poster, UiUtils.updateBlackOrWhiteList, builds a Message, so a null delivery probably cannot happen, but I want to confirm that before relying on it.

A test should post a Message on the UPDATE_BLACK_WHITE_LIST tag with what UPDATE_BLACK_WHITE_LIST_MESSAGE and check that both pages reload whatever the Boolean flag is. It should also check that a different what is ignored, and that delivery to a page whose views are not bound does nothing instead of crashing.